The shake option in the drawer starts switched off on a fresh install, so users have to find and enable it before it does anything. It should be on by default, with the drawer switch and the stored setting agreeing from first launch.

Right now the shake switch in the drawer starts unchecked, and the "my_shakable" preference probably falls back to false wherever it is read. The drawer test relies on this: tapping nav_shakable is expected to turn shake on, and a tap on nav_specific then sets "isSpecific". The fix is to make true the default for "my_shakable". Every place that reads the key, including the drawer's initial switch state and any code that acts on a shake, needs to use that same default. If any reader keeps false, the switch and the real behaviour will disagree on first run, so those call sites still need a check.

The test in switchItemsFlipSwitchAndSetting has to change to match. It should first check that the switch starts checked. After tapping nav_shakable and then nav_specific, the switch, "my_shakable" and "isSpecific" should all read false. The final check should use lookup defaults that are the opposite of the expected value, so it cannot pass just by reading a default. A second tap on nav_shakable should then leave both the switch and the preference true. I still need to confirm how nav_specific behaves while shake is off, and why "isSpecific" ends up false there.